The room-inside rank tab in the room ranking screen has two bugs. When the top-three header is refilled with a shorter list, the empty slots keep the previous avatar click handler and amount text. Tapping an empty slot can then open and report a user who is no longer ranked there. Also, once the fragment's view is destroyed and recreated, for example when the pager drops and restores the page, the tab never loads again because the lazy-load guard stays set. Each refill should fully reset the header, and a recreated view should load fresh data when it becomes visible.

The header-fill routine resets all three avatars to the empty placeholder before it walks roomRankingsInfoList. It does nothing else to the slots. The loop only touches the indexes that exist in the list, and for those it sets the top value text and an avatar click listener that captures the entry. So a slot beyond the current list size keeps whatever listener and amount text it had before. The old comment even says the tap still opens the captured user "even if the list is later reloaded without replacing the listener". That is the bug: stale data, and clicks that upload and open the wrong user. The fix is to clear avatarView1–3's click listeners with null and empty tvTop1Value–tvTop3Value next to the existing avatar reset, so every refill starts from a blank header. I also need to correct that comment. Whether the value-title views need clearing too I'll check against how getUnit is shown; they probably carry a constant unit.

For the lazy load, setUserVisibleHint sets isInitView the first time it sees a visible hint and calls loadData, and nothing ever resets the flag. In onDestroyView I'll set isInitView back to false next to mBinding = null, before calling super. Then the next visible hint after the view is recreated triggers a reload into the new views. I prefer this over dropping the guard, because dropping it would reload on every swipe back. The comment in setUserVisibleHint needs to describe the new lifecycle.

Tests should cover three things. Filling the header with three entries and then with one should leave slots two and three with no click listener and empty value text. Destroying and recreating the view, then sending a visible hint, should call loadData again. Repeated visible hints while the view is alive should still load only once.